Tests that need an activity's controller, so they can later stop or pause it, each build and set it up by hand and then remember to call idle(). They should get a started, idled controller from one shared helper in the test base. Today the boilerplate is repeated and the idle step is easy to forget: StoriesTest skips it, while other tests add it themselves.

In HomeTest's aStoppedFeedStopsListening, the test calls Robolectric.buildActivity(Home_page.class).setup() and then idle() by hand. It needs the controller rather than just the activity, because it later drives the activity through its lifecycle. AppTestBase already has start(), which builds, sets up and idles, but it returns only the activity. So every test that needs the controller copies the sequence. ImageTest and ProfilesTest do the same with an Intent. StoriesTest leaves out idle() right after setup, though it idles after switchTo.

I'll put a controller(type, intent) helper, plus an overload that takes only the type, in AppTestBase. It returns the set-up controller after idle(). Then start() just calls controller(...).get(), so there is a single path. In HomeTest this drops the manual idle() and the Robolectric import. The behaviour should stay the same: build, setup, idle. StoriesTest now gets an extra idle before switchTo, which should do no harm. The existing tests cover this, since they should still see the same shown counts and stop listening once the activity is stopped.